When the Yarn bom tool reads the project name and version from the package file, it never closes the file reader. Every scan leaks a file handle. The reader should be released whether parsing succeeds or fails, so that repeated or long-running scans do not build up open files.

Right now getProjectNameVersion builds a JsonReader around a FileReader on packageFile, hands it to Gson to get a PackageJson, and returns a DependencyNode. Nothing ever closes the reader; a comment in the code even says so. If gson.fromJson throws, the handle also stays open. The fix I prefer is to open the JsonReader in a try-with-resources header so it closes on every path. Closing the reader closes the FileReader it wraps. That is simpler and harder to get wrong than a finally block with a null check.

Try-with-resources calls close(), which can throw IOException. So the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file handling still works. The method still prints the stack trace and returns null on failure, and the import list swaps accordingly. A test should check that a valid package file still gives the expected name and version, and that a missing file still returns null.